Intent extra keys are repeated as raw string literals ("content", "configApp") wherever an activity is started or reads its extras. If one site is mistyped or renamed on only one side, the details screen silently gets null and shows nothing. Sender and receiver should share one definition of each key.

Right now DetailsActivity reads its ContentItem with the literal "content". It uses the typed getParcelableExtra on TIRAMISU and later. On older versions it uses the untyped call with a safe cast. MainActivity's gotoDetail puts the extra under its own copy of "content", and MainActivity reads "configApp" the same way. Nothing ties the two sides together. A typo gives no compile error, just a null content, and the view stays empty with only the toolbar set up. I'll point both branches of the version check, and the matching putExtra in MainActivity, at shared constants in the existing utils Constants object, EXTRA_CONTENT and EXTRA_CONFIG_APP. I'm not making a companion-object key on DetailsActivity, because configApp is read by MainActivity and should live in the same place.

The string values have to stay exactly "content" and "configApp". Whatever launches MainActivity with configApp probably still uses the literal, so that caller needs a look and should switch to the constant. A test should start DetailsActivity with a ContentItem under the constant and check that the content appears. It should also check that a missing or wrongly typed extra still gives null instead of crashing.